When a subscriber sends an alarm command that needs a password, the request carries the firm code as "cihaz" instead of the device serial number. The command without a password already sends the serial number. Both paths should identify the device the same way. The alarm setup flow also needs coverage for the case where a module has no saved zones.

In the password branch of the alarm command, the code adds `_fkodu` as "cihaz" and then adds `_fkodu` again as FKODU. The branch without a password sends `_cihazserino` as "cihaz". The server therefore gets a different device identifier depending on whether a password was typed. I want both branches to send `_cihazserino` as "cihaz". Only the password branch still adds FKODU. Rewriting the misleading comment next to it is part of the same fix. The existing test expects "1001" for cihaz, which is the firm code. With the fixture, the serial number is "SN-1001", so that expectation moves to "SN-1001". The other expected values, otmmodulsira "1", otmmodul "7" and sifre "4321", stay the same.

While I'm in the alarm menu code, I also look at the path that builds the action items. It seems to add the items without always calling Show on `_ac` anchored to `_yenile`. I still need to check the exact condition. The test should pin down two things. First, with zones present, clicking `_alarmkur` offers 4 entries. Second, once the "komutlar" list for module "7" is emptied and the button is clicked again, the toast "Kayıtlı Bölgeniz Bulunmamaktadır." appears and both `_alarmkur` and `_yenile` end up enabled, so the screen is not left locked.